In the reward points gift list, an affordable gift sometimes shows its "can exchange" label with the wrong background, looking like the disabled style. It seems to happen after scrolling, when a row that showed an unaffordable gift is reused for one the user can afford. Affordable gifts should always show the label's normal background, however the list has been scrolled.

In onBindViewHolder the affordable branch, where the gift's point is less than or equal to rewardPoint, sets the exchange text, hides disableMask and attaches a click listener. It never touches exchangeText's background. RecyclerView reuses holders, so anything one bind changes stays on the view unless a later bind resets it. The unaffordable branch probably changes that background. I still need to look at it to be sure. If so, a recycled row carries the disabled look into an affordable gift. The fix is to make the affordable branch restore the background explicitly, just as it already resets the mask visibility.

I don't want to hard-code a drawable resource, because the correct background comes from the item layout. So in the ViewHolder constructor, right after finding exchangeText, I'll keep its original background in a new field, exchangeBackground. The affordable branch then puts that drawable back with setBackgroundDrawable. Each holder keeps its own drawable instance, so nothing is shared between rows. If the layout gives the view no background, the stored value is null and setting null does no harm. A test should bind an unaffordable gift and then an affordable one to the same holder, and check that exchangeText ends up with its original background.